On the wrong-question set screen, the "more" icon in the top-right corner stays visible even when the wrong-question list comes back empty. It then offers to clear or export questions that don't exist. When a list has no data, the icon should disappear. When the first page of titles arrives, the icon should come back and accept taps again.

The screen's code has also drifted out of step with its view model and with the list fragment that reports load results. That needs to line up again so the screen builds and behaves as before.

Here is what the activity does now. `initListener` throttles taps on `qbankWrongsMore` to one per 2 seconds and drops them while `exportMode` is true or the view model's `isUpsetFlag` is set. `refreshMoreIcon` clears that flag, hides the icon in export mode and otherwise shows it and calls `showMoreGuide`. `enterExportMode` sets the flag and hides the icon. The two export-toggle paths assign `loadingFlag` directly. Meanwhile the list fragment tells the activity about results through `onListLoaded` on the first page with titles, and `onListUnavailable` otherwise. Neither is a method the activity offers. The view model side is probably named `upsetFlag`, with the loading flag written through `setLoadingFlag`. The collect-set activity uses the same flag and has to follow the rename too.

For the "loaded" case I won't add a new hook. `refreshMoreIcon` already does what a first successful page needs: it clears the upset flag and restores the icon, respecting export mode. So the fragment should call it directly.

For the empty case I'll add a small, separate method that only hides the icon. I could reuse `enterExportMode`, since it also hides the icon, but it sets the upset flag, and that means "a mode is active". Borrowing it for "no data" would muddle that meaning. Adding a boolean parameter to `refreshMoreIcon` would work too, but it makes every caller harder to read.

Some edge cases to keep in mind. The new method leaves the upset flag alone, so a later `refreshMoreIcon` fully restores the icon. A hidden icon can't be tapped anyway, so the flag doesn't need touching. If the list turns out empty while in export mode, the icon is already gone, so hiding it again is harmless. Only page 1 triggers the refresh, so later pages don't re-run the guide.

Besides the rename and the setter calls in `exitExportMode` and `startExport`, the testing-points observer needs its fragment field names brought in line. The collect-set pager adapter should probably extend `FragmentPagerAdapter` with `getItem`. Tests should pin down a few things:
- an empty first load hides the icon;
- a non-empty first page shows it and lets a tap through;
- taps are ignored after `enterExportMode`;
- `exitExportMode` passes false to `setLoadingFlag`, and `startExport` passes true when the network is up.